The lottery card never shows a section again after hiding it. If one bind gets no draws for a game (fc3d, ssq or dlt), that section is hidden. A later bind with data for that game fills in the numbers, but the section stays hidden. The "more" link has the same problem once an empty url hides it. Binding with a null url also crashes instead of hiding the link. The card is rebound when stored lottery info changes, so it should show exactly what the latest data has. Each section and the link should appear or disappear on every bind.

Right now bindView treats each of the three sections the same way. When the list is non-empty it fills the views from the first element. When the list is null or empty it sets the section GONE. Nothing ever sets a section VISIBLE, so GONE sticks for the life of the card. The "more" link is worse: it calls url.equals("") directly, so a null url throws. When the url is empty it hides moreinfo and never shows it again. The doc comment even describes this sticky behaviour. Since the card is rebound after it is built, whenever the stored info changes, a game that was missing at first stays invisible after its draws arrive.

The fix is to make visibility depend on each bind's input. In each non-empty branch I set dlt, fc3d or ssq to VISIBLE next to the existing GONE in the else branch. For moreinfo I compute one visibility: GONE when url is null or empty, VISIBLE otherwise. That covers the null case without a separate guard. I could instead reset every view to VISIBLE at the start of bindView, but then a view would flip state during a bind, and the pairing would be harder to read than having each branch own its own outcome. I keep the parsing as it is. It still needs enough split parts; dlt and fc3d note their minimums in comments, and a short opencode will still throw. That is a separate issue. The doc comments should drop the remark that sections never come back.

A test should build the card with the ssq data cleared and check that ssq is GONE. It should then restore the data, rebind through a stored-info change, and check that ssq turns VISIBLE. It should also build from cached info that has no "more" link and check that moreinfo is GONE while fc3d still shows its draw.